The online customer-service chat screen no longer compiles against the updated outgoing chat message bean, whose constructor parameters now have different names. Text and image messages must still build and send over the websocket, with text marked type "1" and images type "2".

OnlineServiceChatFragment builds a SendOnLineMsgBean in two places and sends its Gson JSON through sendMsg. The text path passes the input text and "1" as named arguments msg and msgType. The image path passes mPresenter.getImgUrl() positionally, then msgType = "2". The bean probably now names its parameters message and messageType, so both call sites fail to compile. No other call site shown builds a SendOnLineMsgBean; the other files change for other reasons, such as Kotlin-style property access. The smallest fix keeps both calls and only renames the named arguments. The image URL stays first and positional, so it still lands in the message slot, and the type codes stay the same.

One thing needs checking. Gson takes JSON keys from field names. If the bean's fields were renamed without a serialized-name annotation, the payload keys change and the server may ignore them. A test should serialize both a text bean and an image bean and check the exact keys and type values.